Option counts on the customization screen can go past their limits. Tapping "add" when a category is already at its maximum still adds one more, and tapping "remove" at the minimum drops below it. Separately, when the fetch returns no data and no customized list is given, the screen stays stuck loading. Counts should stay within each category's min and max. A lone "No Sauce" choice should still be swappable for a real option. Loading should always finish.

In increaseItemInCategory the guard is `quantity <= max!!`, so a category already at its max passes and gets incremented once more. Likewise decreaseItemInCategory checks `quantity >= min!!`, letting a category at its min go one lower. Both bounds are off by one, so I make them strict: `<` for increase and `>` for decrease. The strict increase check breaks one case, though. When the only selection is "No Sauce", the quantity may already count toward max. The increase path clears "No Sauce" as part of adding the tapped option, so that is a swap and not a net addition. I therefore also let the increase through when `categoryItem.noSauce` is set. The `!!` on max and min still throws when either is null. That is existing behavior and I leave it alone here.

In the load handler, the non-customized branch is wrapped in `result.data?.let`. When data is null the state never updates and isLoading stays true. I drop that wrapper so the branch always sets isLoading and isCanceled to false. For categoryList I use `list ?: _state.value.categoryList`, which keeps what is already held rather than wiping it to null. Tests should cover these cases: increase at max is a no-op, increase with "No Sauce" at max replaces it, decrease at min is a no-op, and null data with no customized list ends loading and keeps the prior list.